In the STATE_CHANGED broadcast handler, the player type extra is read into a local `n` that nothing uses, and this adds a compiler/lint warning. The warning should go away without changing how state-change broadcasts are handled.

When the receiver gets the STATE_CHANGED action, it reads the STATE string and the PLAYER_TYPE int, stores the int in `n`, and then switches on `AudioService.PlaybackState.valueOf(s)`. Nothing in the part of the handler I'm looking at reads `n`, so the variable is dead and only produces an unused-local warning. I still need to check the rest of the switch to make sure `n` isn't referenced further down. Dropping the binding is enough. The `getIntExtra` call stays as a bare statement, so the sequence of calls on the intent doesn't change.

I could delete the call as well, since reading an extra has no visible effect. I'd rather leave it in place for now. It marks that the broadcast carries a player type, and keeping it makes this a pure cleanup. The STATE string still goes through `valueOf` unchanged, so the existing warning in the comment still applies: a value that isn't a PlaybackState constant throws. A test should confirm that each playback state still updates the adapter the same way as before.